Tapping the call button on a Hospital_mohadevpur row opens the dialer with the row's whole phone text, label included, in the tel: URI. The dialer should receive only the phone number. The same problem affects the other contact screens, which should dial the digits alone.

Right now the click handler in Hospital_mohadevpur reads tv3's text, trims it, checks that it isn't empty, and builds the tel: URI by concatenating that string directly. The comment there says createTable fills name3 with a label followed by a number. So the label prefix lands in the URI body along with the digits, and the dialer gets text that isn't a clean number. The cause is that the displayed string and the dialed string are the same value.

I'll keep the displayed text as it is and pass it through PhoneNumberUtils.normalizeNumber when building the URI. That keeps only the dialable characters and drops the label. I prefer this to editing each name3 entry or splitting on a separator because the label format probably differs from screen to screen. The emptiness check stays on the raw trimmed text, so a label with no digits would still open the dialer with an empty number. That case needs a look. The comment above the handler needs updating. Hotline_1, Ambules_1, Hospital_porsha, Haspital_potnitola and Hospital_1 get the same fix. A test should click a row whose name3 has a label and check that the intent's URI holds only the digits.